When the game changes state, the login is not properly reset. Its step, retry and wait counts keep old values, so a new attempt can start partway through. The state change also closes the game connection, which the game states need, instead of the connection meant to be dropped. Both should be fixed.

On a state change, the reset block zeroes LoginState.attemptCount, GameWorld.stateTimer and Minimap.timer. The login, however, probably reads its step, retries and wait from GameWorld.loadCounter, Minimap.retries and ObjectDef.ticks, and nothing here touches those. Stale values there carry into the next attempt. I could merge each pair into one field. But code I have not checked yet may still read the old names, so for now I zero both sets in the same block and leave the existing three alone.

The close is a separate problem. Any change into a state other than 20 or 40 (the ~x != -21 test means x != 20) calls Counters.connection.close(-105), and Counters.connection is the game connection. The one to close is a different connection, which I declare as BaseDefinition.connection with a comment saying so. The null check and the dummy != -9411 early return after it stay as they are. A test should set a state outside 20 and 40 and check three things: the three login counts are 0, BaseDefinition.connection is closed, and Counters.connection is untouched. A change into 20 or 40 should close neither.